In NetCallback.onResponse, the raw response text is held in a local named `s`. That name says nothing about what it holds, so the parse-and-toast logic is harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now onResponse reads response.body().string() into a local called `s`. It is initialised to an empty string before the try block. It is then parsed into a JSONObject to fill error, msg and data on the BaseResponse. In the catch block, `s` is shown with UIUtils.toastLongMessage when it is not empty, and e.getMessage() is shown otherwise. The one-letter name makes the catch branch read oddly: a reader has to scroll up to find out that `s` is the body text being toasted. I'll rename it to `body` at every use inside this method.

This is a pure rename, so the local stays declared outside the try block and starts as "". That matters: if string() throws, the catch still sees an empty value and falls back to the exception message. The rest of onResponse isn't visible here, so I still need to check it for any other reference to `s` that must move with it. Because the variable is local, nothing outside the method can depend on its name. Any test should only confirm unchanged results: valid JSON fills the BaseResponse fields as before, and non-JSON text is still what gets toasted.